The person in/out list adapter tells teachers, visitors and students apart by comparing the entry's type against bare numbers (1, 2 and 3) in several places: the status label, the avatar choice and the tap-to-open-details handler. The only hint at their meaning is a comment. This is hard to read and easy to get wrong, and it can drift from the entity's own definition of these types. The adapter should use the entity's named person-type values wherever it checks the type, with no change in what users see or where a tap takes them.

Right now getView branches on entity.getPersonOutInType() with literal integers. 1 picks the teacher/reservation label ac_order_teacher, 2 picks the visitor label ac_temporary, and 3 picks the student in/out label, chosen by mType. A separate check for 2 builds the visitor avatar URL through XxtUtil.getGZImageUrl. The click listener checks 2, 3 and 1 again to open ACVisitorDetailActivity, ACStudentDetail or GuardReserveDetailActivity. The comment "0-未知,1-老师,2-访客,3-学生" and the short per-branch comments are the only places these numbers are explained. With the same numbers repeated across three blocks, one edit can miss a spot or flip two values.

PersonOutInEntity already defines TYPE_PERSON_RESERVE, TYPE_PERSON_VISITOR and TYPE_PERSON_STUDENT, so the fix is to compare against those constants, not to add new ones in the adapter. Constants local to the adapter would only make a second source of truth. Before I rely on them, I still need to check that their values really are 1, 2 and 3 in that order. Otherwise this "pure rename" would silently send visitors to the student screen or similar. RESERVE standing for the teacher case matches the reservation detail activity and the ac_order_teacher label, so the mapping fits.

Behaviour should not change. Any type outside the three known values still falls through to the existing else branch for the label and opens nothing on click. I am leaving mType == 1 and the "extra_person_type" value of 2 alone. They belong to other meanings (list direction and the detail screen's own parameter), not to the person-out-in type, and mixing them in would blur this cleanup. No other file needs to change, since the constants already exist.

A test should pin down that for each of the three types the adapter shows the same label string, uses the visitor avatar path only for visitors, and starts the right activity with the right extras on click. An unknown type such as 0 should still reach the default branch. That check holds only if the constant values match the old literals.